The order model classes expose snake_case Kotlin properties such as goods_number and shop_price because they mirror the API's JSON keys. Kotlin code should use idiomatic camelCase names instead, while JSON parsing of existing server responses keeps working unchanged.

OrderProduct declares goods_number, shop_price, goods_name and goods_img as public vals. Gson fills them by matching field names to JSON keys, so the snake_case naming is what makes deserialization work today. I can't just rename them to goodsNumber and the rest, because then Gson would leave them null. Setting a global FieldNamingPolicy on the Gson instance might look simpler, but it would affect every model in the app. So I'll rename each property and put @SerializedName with the original key on it, which keeps the wire format per field. That needs the com.google.gson.annotations.SerializedName import. I'll leave the private goods_id and goods_sn as they are, since nothing outside the class reads them.

The sibling order models get the same treatment. Every caller that reads goods_number and the other fields, probably adapters and data-binding layouts, needs a look and an update to the new names. A test should deserialize a sample JSON with goods_number, shop_price, goods_name and goods_img and assert that goodsNumber, shopPrice, goodsName and goodsImg come back populated.